The mount settings have no separate choice for a plain NexStar hand-controller mount. Choosing NexStar quietly connects with the Evolution protocol. It is saved as "nexstar", yet on reload the screen shows the NexStar Evolution (AUX/WiFi) mount. So users with a classic NexStar hand controller can't pick the right protocol, and the saved choice doesn't match what the screen shows. NexStar (HC) and NexStar Evolution should be separate options. Each should save, reload and connect as its own protocol.

Right now SaveSettingsAction writes "nexstar" to the "mount_type" preference for MountType.NEXSTAR. It then hands MountProtocol.EVOLUTION to the mount controller, and a comment notes that the stored string and the protocol differ. The view model maps a stored "nexstar" back to MountType.EVOLUTION. The enum has an EVOLUTION entry, but this save mapping has no EVOLUTION branch, so EVOLUTION falls through to else and saves "alpaca". This overloading is the cause. One string carries two meanings, and there is no way to store or pick a hand-controller NexStar.

I'm giving each mount type its own string and its own protocol. NEXSTAR saves "nexstar" and selects MountProtocol.NEXSTAR. EVOLUTION saves "evolution" and selects MountProtocol.EVOLUTION. That makes the save and load mappings mirror each other, and the comment can say so. I'd rather not keep the special case with a note explaining it, because that is exactly what makes a reload show the wrong mount. The enum needs a NEXSTAR entry labelled "NexStar (HC)". SelectMountTypeAction needs a default port for it, "2000" like Evolution, so its `when` stays exhaustive. The chip label can simply show the display name. MountProtocol.NEXSTAR probably has to exist in the core service, which I need to check. Existing users who saved "nexstar" expecting Evolution will now load as NexStar (HC), and that's worth a look.

The container package is moving to container.AppContainer, and the names that go with it change too. nightVisionState becomes nightVisionMode, objectRepository() becomes astroObjectService, and the view model exposes mutableUiState, which SettingsFlagUpdater now uses. Tests should check that every MountType survives a save and load unchanged, and that each one selects the protocol of the same name.